The sign-out confirmation in the admin settings listener is built with opaque helper types, f_2 and b_2. Its message is set by writing straight into a params field, and the buttons are added through single-letter methods. Nobody can tell what the code does without digging. The dialog should be built with the standard AndroidX AlertDialog API so it reads plainly. It should behave exactly as it does today.

In the default branch of AdminSettingsClickListener, the code builds an f_2 with the activity and R.style.KioskAlertDialogStyle. It casts the builder's T field to b_2 and assigns the sign_out_prompt string to that object's f field. It then calls j with R.string.yes and a DialogActionListener of kind 2, g with R.string.no and null, and finally n. From the usage, these are almost certainly setMessage, setPositiveButton, setNegativeButton and show on an AppCompat AlertDialog.Builder. The neighbouring listeners are moving to androidx.appcompat.app.AlertDialog.Builder in the same way, so I'll follow that rather than give the opaque types clearer aliases or wrappers.

The mapping has to preserve a few things: the KioskAlertDialogStyle theme, the message text, "Yes" routing through DialogActionListener(2, activity), and "No" getting no listener so it only dismisses. I'll drop the f.b_2 and f.f_2 imports and add the AlertDialog import. I'm assuming g is the negative button and j the positive one, based on the labels they receive; that still deserves a look before I commit.

A test should tap the sign-out control and then check three things: the dialog shows the sign-out prompt, "Yes" triggers the DialogActionListener path, and "No" just dismisses the dialog.